When a GradientView is given an image in XML, the image is sized from the radius attribute, not from the image itself. So it usually shows at 0×0, or at whatever the corner radius happens to be. An image set in layout XML should draw at its own natural size, as a user would expect.

Right now the attribute constructor decodes the bitmap from gradientView_image. It then fills both imageWidth and imageHeight from gradientView_radius, with a default of 0dp. That is the radius attribute read by mistake, so the image size is tied to the corner radius. With no radius set, the image gets zero size and probably never shows. I could add dedicated width and height attributes, but nothing needs them yet, and that would mean changing the styleable. Using the decoded bitmap's own getWidth() and getHeight() is the plain fix. A caller who wants another size can already pass one through setImage. I need to guard the case where no image attribute is set or decoding fails: in that case image is null, so both sizes stay 0.

The radius read further down is left alone. I'll note in a comment that the XML image draws at its own size. A test should inflate the view with only the image attribute. It should measure it with an AT_MOST spec, then check that the drawn image or the measured size matches the bitmap decoded from the same resource.